In the drug-delivery order screens, tapping the detail, contact-hospital, contact-patient, contact-control-centre or map buttons before the order details have loaded crashes the app. It should not. Until the order is available, these buttons should do nothing, and once it has loaded they should work as they do today.

In GetDrugOrderActivity the click handlers for workdetail, contacthospital, contactpatient, contactcontrol and map all read from the orderDetail field straight away. The contact handlers call getDoctorphone, getPatientphone or getCenterphone on it, and the detail and map handlers probably pass it along in a Bundle. orderDetail is most likely filled in asynchronously after the activity opens, so a quick tap, or a failed load, leaves it null and causes a NullPointerException. DrugCuringActivity and GotoPatientAddressActivity follow the same pattern and need the same fix.

I'll put an early return at the top of each handler when orderDetail is null. This is the smallest change that stops the crash without touching the loading flow. I considered disabling the buttons until the load finishes, but that would mean tracking view state in several activities. A test should tap each button while orderDetail is null and confirm nothing happens: no crash, no popup, no new activity. It should also confirm that after a successful load each button still opens the call popup, the detail screen or the map.